The flyspeed and walkspeed command handlers parse the same argument string again at every step: once to validate, again for each range check, and once more when setting the speed. The behaviour should stay exactly the same, with the argument parsed only once, so the handlers are easier to read and maintain.

Right now the fly speed handler calls Float.parseFloat(args[0]) inside a try block only to see whether it throws, and then discards the result. It parses again twice for the greater-than-10 and less-than-0 checks, and a fourth time before dividing by 10 for setFlySpeed. The walk speed handler does the same thing with setWalkSpeed. The repetition is harmless, but it is noisy, and it invites the checks and the final value to drift apart if someone later edits one call and not the others. I'll declare a float speed before the try, assign the parsed value inside it, and use speed in the range check and in the division. Java's definite assignment is satisfied because the catch block returns.

The behaviour should not change. The messages stay as they are, and the confirmation still echoes args[0] as typed rather than the parsed value. Both bounds stay inclusive, so 0 and 10 are accepted. A test should pin down that a non-numeric argument, -1 and 11 are rejected with the existing message, and that 2.5 gives 0.25.